The list adapters and activities pass image placeholders and similar arguments with needless explicit boxing and casts, such as Integer.valueOf on drawable ids and an (Object) cast. This clutters the code. The calls should read plainly with the same behavior, so the code is easier to read and maintain.

In the product list adapter, both branches of getView call imageLoader.displayImage with Integer.valueOf(R.drawable.image_default) as the default image. The same pattern appears across other adapters and activities. There is also a redundant (Object) cast in a setTag call, a Float.valueOf used only for division, and a temporary float that is assigned straight back into totalReward. None of this changes behavior. It is noise that makes readers wonder whether the boxing matters.

I want to pass the plain drawable id and let the compiler autobox it. Before that I need to confirm the displayImage signature. It probably takes an Integer or Object for the placeholder. If there is an int overload with different behavior, autoboxing could pick a different method, so I will check the loader's overloads. setTag has the same risk. The float division stays float because the numerator is already cast, and the comment notes that a zero total gives NaN or infinity rather than an exception. A quick check should confirm the placeholder still shows when img_urls is null or empty.